The staking product list shows each coin's icon through a custom options helper, `options.GlideOptions`, and a chain of single-letter Glide calls. Neither is part of Glide's standard public API. The icon should load, be drawn as a circle, and fall back to the default USDT circle on error, using Glide's standard API like the other screens that show coin icons and avatars.

In StakingProductListAdapter, the icon URL comes from the coin when it has a non-empty icon URL, and otherwise keeps its default. It is then loaded through `Glide.d(...).m(...).a(GlideOptions.circleCrop(new CircleCrop())).g(R.drawable.circle_usdt_bg).C(ivLogo)`. The short method names are unclear, and the options class sits in a project-local `options` package rather than in Glide. That ties the adapter to a helper that other screens are also dropping. The intent is still plain: load, circle-crop, show the error drawable, set into `ivLogo`.

I'll use the spelled-out chain `with`, `load`, `apply`, `error`, `into`. The transform goes through `RequestOptions.bitmapTransform(new CircleCrop())` and the import switches to `com.bumptech.glide.request.RequestOptions`. I'm not keeping a `circleCrop`-style helper, because every sibling file (FinanceListAdapter, AssetDetailActivity, the ZalmeVik adapters and activities, AddCoinAddressActivity) moves to `bitmapTransform` with `CircleCrop`, and staying consistent with them is better. The fallback behaviour remains `error(R.drawable.circle_usdt_bg)`, and there is no placeholder, which was not set before either. The null coin and empty URL paths are unchanged. Once the sibling files are done, I still need to check whether anything else imports `options.GlideOptions`. A test should confirm that a valid URL gives a circular icon and that a failing or empty URL gives the USDT fallback.